On the investment fund sale screen, the quantity and total amount get out of step. Tapping the "more units" button when the quantity field is empty jumps past the first unit instead of starting from zero. Typing 0 is meant to be corrected to one unit, but it still leaves follow-up work running on the old value. And when the fund details arrive, the total shows one unit's price even if a quantity is already entered. The total should always match the quantity shown.

Today the masTitulos click handler writes "0" into txtCantidadVenta when the field is empty and then reads the field back to get a starting value. The text watcher on that field turns "0" into "1", and as its comment notes, that setText re-enters the watcher. So when the handler reads the field back it probably gets "1", and the increment lands one unit too high. I'll treat an empty field as 0 right in the handler and leave the field alone. Routing the value through the field would always run into that watcher rule.

In the watcher itself, once it replaces "0" with "1", the outer call keeps going with the stale "0" text even though the nested call has already handled "1". Returning right after the replacement makes the nested call the only one that acts. The empty-string early return after it stays the same.

When the fund response arrives, importeTotal is set to one unit's price truncated to two decimals, whatever quantity is already in the field. After that initial value I'll call calcularImporteTotal so the total follows the entered quantity. I still need to check how that method handles an empty field and a price that has only just been set. A test should cover three things. Tapping plus on an empty field gives 1. Typing 0 shows 1 with a matching total. A quantity entered before the fund data loads produces the right total once the data arrives.